In DAUserLevel's static initializer, the temporary map that collects every user level by its integer value is named `list`. That name is misleading, because the object is a Map keyed by level number and not a list. Anyone reading the code or the initialization-order comment has to stop and work out what it holds. I'd like it renamed to describe its contents. Behaviour must stay exactly the same: same levels, same keys, same unmodifiable lookup.

The static block builds a HashMap<Integer, DAUserLevel>. It puts each constant into the map keyed by its intValue(): RUN, OPERATOR, MAINTENANCE, AUTHORIZEDCLIENT, SERVICE, SICKSERVICE, PRODUCTION, DEVELOPER and READONLY. It then wraps the map with Collections.unmodifiableMap and assigns the result to USERLEVEL_BY_ORDER. The only problem is the local variable name `list`, which suggests an ordered sequence and does not match the Map type. I'm renaming it to `levels`, which says what the map holds without repeating the field name. I'm leaving the structure alone. Replacing the put calls with a loop or a different collection type would go beyond a naming fix.

The rename is local to the static block. No other file refers to this variable. The block stays in its current position, after the constants, so the comment about textual initialization order still holds. The same nine entries go in, and the same unmodifiable wrapper is assigned, so fromInteger sees an unchanged fixed set. There is nothing new to test. The existing tests of fromInteger lookups for each level, and of the map rejecting modification, should keep passing as they are.